In the new-moon and full-moon widget update services, the intent that opens the main activity from a widget tap is held in a variable called `intent2`. The name says nothing about its purpose. It should be renamed so the click-handling code reads clearly, with no change in behaviour.

In `WidgetNewMoonUpdateService`, the loop over `appWidgetIds` gets an intent from `WidgetProviderHelper.getIntent(this)` and tags it with `WIDGET_PARAMETER` set to `MoonPhasesBase.NEW_MOON`. It then wraps it with `PendingIntent.getActivity`, using `NEW_MOON` as the request code and `FLAG_IMMUTABLE`. `WidgetFullMoonUpdateService` does the same with `FULL_MOON`. The local is called `intent2`, which hints at an earlier first intent that isn't there. The nearby comments already describe it as the intent that launches the activity, so I'm renaming it `launchIntent` in both services to keep them consistent.

This is a pure rename. The extra, the request code and the flag stay exactly as they are, so each widget keeps its own PendingIntent, and the comments about intents that differ only in extras still hold. Any other widget service that uses the same pattern is probably worth a look for the same name. No new test is needed. A check that tapping each widget still sends the correct extra would confirm nothing changed.